Two tests for the prescription notes screen can go flaky. Each waits only until the expected note (61001 or 61004) shows up in the list, then lays the list out and goes on to act on it. The screen's refresh layout may still be finishing its refresh at that point, and while it is not back at rest it ignores pulls and auto-refreshes. The tests should go on only once the list has the note and the refresh has ended.

Right now both tests in PrescriptionNotesTest build PrescriptionNotesActivity, find my_recycler, and call waitWithClock with a condition that only checks indexOf(rv, "61001") or indexOf(rv, "61004") is non-negative. The adapter can get its data before the SmartRefreshLayout at my_refresh goes back to RefreshState.None, because the header still shows its finished state for a while. Whatever the tests do next that depends on the layout, such as a pull or another refresh, is then probably swallowed, which makes the result depend on timing. PatientChatJobsTest already solves this inline by casting earning_refresh to the project's SmartRefreshLayout view and comparing getState() with None. Instead of copying that cast into two more places, I'm moving the check into StartTestSupport as refreshEnded(View). It casts to the library's SmartRefreshLayout, so it should accept the project's subclass as well, though I still need to check that the view class really extends it.

With the helper in place, I change PatientChatJobsTest to use it and add it to both conditions here, joined with &&, so each wait holds until the note is present and the refresh is at rest. The list check stays first, so the state is read only on polls where the data is already there. waitWithClock keeps moving the clock forward, so the header's finish delay gets to run out. What the tests should guarantee is that no step after the wait starts while the layout is still mid-refresh.